The sensor for PID 0155, the short-term secondary O2 sensor trim for banks 1 and 3, shows its value in kPa, but a fuel trim is a percentage, so users see a wrong unit. The count of available oxygen sensors should also read consistently while the mask is being prepared.

The sensor list builds STSOB1B3 with query "0155" and units "kPa". That is probably a copy-paste slip from a nearby pressure sensor. The fix is a one-word unit change to "%". The decoding of 0155 in the protocol class still needs a look so that the number matches a percentage. A test should open the sensors screen with 0155 announced and check that the value ends in "%".

GetO2SensorsListCount depends on a mask and, by its own comment, returns zero until a mask with one of the 0114 to 011B flags set has been prepared. That preparation probably happens on the connection thread while the UI asks for the count. I am making the getter synchronized rather than marking a field volatile, because the count comes from the mask and the list together, and a lock keeps both consistent. This only helps if whatever writes the mask holds the same monitor, so I still need to confirm the writer is synchronized on this object.